StatsListener classifies chat items as special by calling the gift helper GiftTypes, but the rule that decides whether a message type is special now belongs with the chat message model. The counting should rely on that single chat-side definition, so gift code and chat statistics cannot disagree.

In StatsListener's result callback, each ChatItemWrapper in the list is walked with an iterator. Its flags value is read as a type and passed to GiftTypes.isSpecialType, and when that returns true the item's count is added to specialCount. The loop needs nothing more than a yes-or-no check on an int, so it has no real reason to depend on the gift package for that check. I want the call to go to ChatMessage.isSpecialType. The import changes from app.gift.GiftTypes to chat2.ChatMessage, and the counting logic stays exactly as it is.

I am not keeping a forwarding method in GiftTypes, because that would leave two places that claim to own the rule. Other callers of GiftTypes.isSpecialType still need a look to see if they should move too. ChatMessage.isSpecialType has to accept the same int flags and return the same answer for every type value. A test should feed a mixed list and confirm that specialCount adds up only the counts of the special items.